The chat send handler should use the newer, caller-facing names that the shared helpers now offer for the application context and for readying the chat list, instead of the older ones. Sending a chat message must behave exactly as it does today in both the status "2" path and the normal path.

Today the click handler passes Appx.context to LiveChatRepository.getInstance in three places. With chat status "2" it appends the message to the activity's chatList, pushes it to live data and gives that list to the adapter. Otherwise it pushes the message, takes the list returned by addComment, sorts it in place with AppUtils.sortChatList, hands it to the adapter, clears the input and scrolls. I want this file on the same alias set as its siblings. AppUtils.initialize now assigns Appx.context, Appx.instance and Appx.r from the same application, and prepareList simply delegates to sortChatList. So switching to Appx.instance and AppUtils.prepareList should be a pure rename.

Other players pick different aliases, such as Appx.r with sendMessage and appendMessage, or sortChats. I keep this handler on pushToLiveData and addComment and only swap the context and sort names, which keeps the edit small. The one edge case is Appx.instance being null. Since initialize sets all three fields together, it probably behaves the same as before, though any other code that writes Appx.context alone still needs a look. A test should confirm that Appx.instance is set after initialize and that a send in the non-"2" path still leaves the adapter with the sorted list containing the new comment.